The base activity in the architecture module no longer compiles. ErrorMachine is not resolved, the toolbar no longer accepts a navigation click the old way, and the support library now passes a non-null Bundle to onSaveInstanceState. Separately, starting a fragment that is declared as a nested class fails because it cannot be instantiated. I want the module to build again and any BaseFragment subclass, nested or not, to open through the activity's start methods.

The activity calls ErrorMachine.create(this) in its error handler, but the class is not imported. It now lives under com.zaldelor.common.http, so the activity and BaseFragment both need that import. AbsToolbar's navigation handler is now a property, onNavigationClick, that takes a lambda rather than a setter call. I have to assign to it in the activity's toolbar setup and in the two places BaseFragment wires it. The onSaveInstanceState override has to take a non-null Bundle to match the platform signature. Related signature changes in other files, such as the non-null inflater in onBindView and the entityClass now being a KClass, probably still need a pass across the other fragments too.

The instantiation bug comes from the two start paths passing fragment.qualifiedName to Fragment.instantiate. That method loads by class name, which needs the binary name. For a nested class the Kotlin qualified name uses a dot where the binary name uses a dollar sign, so loading fails. qualifiedName is also null for local or anonymous classes. fragment.java.name gives the loadable name in every case. I am leaving qualifiedName as the transaction tag, because the existing lookups and the saved current tag are keyed by it. Changing the tag would split a fragment from its existing entry.

A test should start a fragment declared as a nested class through both start paths, with and without a request code, and confirm that it is added and shown. It should also confirm that tapping the toolbar navigation still reaches onBackPressed, and that the current fragment tag survives recreation.